The `after` hook in `Request` runs on the IO thread, and only on some paths. In `get` it is skipped when `execute()` throws. It should run on the main thread after the result callback, every time, so callers can safely touch UI there.

Right now both request paths call `after` from inside the IO `async` block. In the `get` path it sits after the body is assigned to `it.data`, so it runs on `Dispatchers.IO` and is skipped whenever `execute()` throws and the catch sets `it.error`. In the second path it is `after?.invoke()`, still on the IO thread, and sits inside the try that catches only `IOException`. Callers who do UI cleanup in `after`, such as hiding a progress indicator, are running off the main thread and may never get the call.

I plan to move the call into the existing `withContext(Dispatchers.Main)` block, right after `action(result.await())` or `callback(...)`. That way it runs on the main thread, after the caller has seen the result, whether or not the request failed with an exception the IO block catches. Keeping it in the IO block behind a `finally` would fix the skipping but not the thread. Two edge cases stay, and I leave them as they are: if `action` or `callback` throws, `after` is still skipped, and in the second path, if the request throws something other than an `IOException`, `result.await()` rethrows it and `after` is also skipped. The second path's comment drops its note about `after`. Tests should check that `after` runs on Main after the callback, including when `execute` throws.